The logging helper uses local variable names that don't fit the rest of the Java code. The assembled log line in the file-writing path is called `caller_str`. Each level method (error, verbose, info, debug, warn) builds its Android log tag into a variable called `tag_new`. These snake_case names are misleading and make the helper harder to read. They should be renamed to descriptive camelCase names. Logging behaviour must stay exactly the same: the same tags, the same line format and the same file output.

In the write path, the code formats the timestamp under a lock on `Logger2.class`. It then builds a string from the time, separators, the type, the path and the message, and stores it in `caller_str`. If `logFile` is null, it returns `msg`. Otherwise it wraps the string in a `FileLogTask` and submits it to `AppExecutors.executor` through a `DelegatingRunnable`. The name `caller_str` suggests the string describes a caller, but it is actually the full formatted log line. I'll call it `line`. Each level method joins `tag`, an underscore and `type` into `tag_new`, and that value is the full Android tag passed to `Log.e`, `Log.v`, `Log.i`, `Log.d` or `Log.w`. `fullTag` says that directly.

This is a rename only. I'm not reshaping the code while I'm here. I could swap the `StringBuffer` for a `StringBuilder`, or pull the five near-identical level methods into one shared helper. Either would change more than the naming and make the review harder, so I'm leaving the structure, the `enabled` checks, the `writeLog(type, msg, null)` calls and the early return exactly as they are.

Both variables are method-local, so nothing outside these methods can reference them and no other file needs to change. The one risk is missing a use and leaving the code uncompiled, so I'll rename every declaration together with its use in the same method. No new test is needed, since there is no new behaviour. Any existing check on the tag format or the written line should still pass unchanged.